The splash loading code is hard to follow because its names don't match what they do. The three load results are named `instant`, `instant1` and `instant2`. The product load is called `loadLocalData`, and the view model's sources are named `localStore`/`remoteSource`, though they supply products and content lists. Rename them to match their actual roles, with no change in behaviour.

Right now `SplashViewModelLoadCoroutine.invokeSuspend` calls `loadRemoteConfig`, `loadLocalData` and `loadCraftItems` in that order. It logs each result's `exceptionOrNull()` message and then sets `readyFlag.value` to true only when none of the three results is a failure. The local names `instant`, `instant1` and `instant2` say nothing about which load each one holds. In `SplashViewModel`, `localStore` is a `ProductFlowSource` and `remoteSource` is a `ContentListFlowSource`. "Local" and "remote" are probably misleading, because nothing in their types says where the data comes from.

I'll rename the results to `configResult`, `productsResult` and `contentResult`. I'll rename `loadLocalData` to `loadProducts`, and the constructor parameters to `productSource` and `contentSource`. I'll leave `loadCraftItems` alone to keep the change small, and leave the `errorMessage` names alone since they read clearly enough. Renaming `loadLocalData` means every other caller has to be updated too, so I still need to search the project for them. Any callers that pass the constructor arguments by name would also break, which is worth checking. Behaviour stays the same: the same calls run in the same order, with the same log tag and the same ready condition. A test should check that `readyFlag` becomes true only when all three loads succeed, and stays false if any one of them fails.